Assets resolved against a local project folder come back as "file:/..." with a single slash, not the usual "file://" plus absolute path. Callers that load or compare local asset URLs need that conventional form. Remote asset URLs should keep resolving exactly as they do now.

Today resolveAssetUrl builds a URL from the relative path, with backslashes turned into forward slashes, against assetsUrl or, failing that, baseUrl, and returns its toString(). For a file base, Java's URL prints "file:/home/..." with one slash. Code that expects "file://" plus an absolute path, probably the asset loading path in the JS bridge, would then see a different string for the same file. Rather than patching the string afterwards or changing how baseUrl is built, I check url.getProtocol(): for "file" I return "file://" + url.getPath(). Every other protocol still goes through toString(), so http assets stay the same. I also widen the javadoc to state this.

Edge cases: getPath() drops any query, fragment or host part of a file URL. That seems fine for local assets, but it is worth knowing. On Windows the path probably starts with "/C:/", which gives "file:///C:/...". The existing catch branch is not touched.

A test should pin down that a relative path under a local base becomes "file://" plus its absolute path, and that an absolute http URL comes back unchanged. The bridge test extended alongside this now loads a GUI, checks that an HTTP request is refused in Lite mode, and checks that an HTTP loadAsset is served once registered.